The generated view-binding classes still put an explicit cast in front of every typed lookup, for example `(TextView) ViewFinder.findViewAsType(..., TextView.class)` or `(ToggleButton) ViewFinder.castView(..., ToggleButton.class)`. The class argument already gives the type, so each cast repeats it. This adds noise and compiler or lint warnings across many binding files, and it hides real type mismatches behind casts. I want these binding classes to assign the typed lookups directly, with every bound field keeping its type and every click handler working as before.

Today the NtpTimeActivity binding fills two plain fields, navigate_title as a TextView and ll_ntp_time_containter as a LinearLayout, plus thirty ImageView indicator fields. The order is west 12 down to 1 with 3_30 slotted before 3, then iv_gmt_0, then east 1 up to 12 with the half-hour zones after their whole hours. Each field is set by calling ViewFinder.findViewAsType with the view id, a description string and a class literal, and the result is then cast to that same class. After that, the thirty time-zone rows and the back button are each looked up with findView and wired to target.onClick.

The casts add nothing because the class literal already fixes the type. For the uncast assignments to compile, findViewAsType, findRequiredViewAsType and castView must return the type of their Class argument rather than a bare View. That is probably a generic signature, and I still need to check it in ViewFinder before I touch anything. If one of them returns View, dropping its cast breaks the build. In that case the helper needs fixing first. I would not keep casting at every call site. Plain findView and findRequiredView calls, such as the one for btn_navigate_right, assign to View-typed fields and already have no cast, so they stay as they are.

I could leave the casts and silence the warnings, but they are the redundancy itself. They also weaken checking: a wrong cast compiles and only fails at runtime, while an inferred return type makes the compiler compare the class literal with the field's declared type. I could also pass the field type some other way, but the class literal already states it in one place. That is enough.

The edge cases are mismatches between the class literal and the field's declared type. If a field is declared as a subtype of the class passed in, the cast to that same class never hid it, and the assignment is a compile error with or without the cast, which I want to see and fix rather than suppress. If the field is a supertype, such as View, the assignment still compiles. Any runtime type check presumably happens inside ViewFinder and does not depend on the caller's cast, so lookup and failure behaviour should be the same, but I want to confirm that in the helper. The existing comment that each field must keep the type it is cast to still holds, because the class literal now carries that type. The setOnClickListener wiring, the DebouncedClickListener bodies and the views kept for unbinding all stay as they are.

The same cleanup has to cover every binding class that uses this pattern, not just this one. ShareCameraActivity has TextView, LinearLayout, RelativeLayout, ListView and the custom ShareDeviceCodeInput lookups, plus a castView to ToggleButton. PTZReLocateActivity has two TextViews and a ToggleButton castView. NVRSDCardInfoActivity uses findRequiredViewAsType for TextView and ProgressBar fields and castView for a LinearLayout. I will search the project for the remaining cast-before-ViewFinder forms so the style is consistent and nothing is missed.

The project compiling is the main check, because it confirms each class literal matches its field. A binding test should inflate the NtpTimeActivity layout and assert that all thirty-two fields are non-null and of their declared types. It should also click several zone rows and the back button to confirm each one reaches onClick with the view that was tapped. The toggle-button bindings in the other activities deserve the same check, so the cast field and the uncast click view are confirmed to be the same object.